Several geometry names on GameObject say the wrong thing. getPosition returns x, y, width and height. setPosition sets nothing on the object; it fills in a point. The shared defaultSize point holds an offset, not a size. Readers of AnimatedGroup and the layout code are misled. The names should say what each one does, with no change in behaviour.

Right now getPosition builds a new array of frame.x, frame.y, frame.width and frame.height. setPosition(Point p) writes into p the absolute point that bounds are measured from: 0,0 with no parent, otherwise the parent's absolute position plus the parent's content offset, read through setDefaultSize. So the "setter" is really a query. Likewise, TableLayout stores child sizes in grid.positions. The behaviour is correct and only the names mislead, so I rename rather than reshape anything. In AnimatedGroup, copy keeps feeding the bounds array to the constructor. The frames loop still fills the shared GameObject.origin scratch point and then calls setBounds(frame).

Every caller must move together: GameObject's own locate and copy, TableLayout's use of the shared point and the grid field, and LayoutTest. I still need to check whichever Container class implements setDefaultSize, and any other callers. Tests only need the new names. They should still pin down that a copy keeps bounds 10, 20, 30, 40 and takes the new event.